The cart screen no longer compiles against the current cart adapter and address-selection sheet. It still calls a pricing setter and passes a `key` argument that no longer match their APIs. Checkout must build again with pricing refresh and address selection unchanged.

When pricing arrives, `CartActivity` calls `populatePricingView()`, then `cartRecyclerAdapter?.setPricing(pricingResponse)`, then `notifyDataSetChanged()`. `openSelectAddressBottomSheet` builds the sheet with `SelectAddressSheet.newInstance(key = key)`. The adapter probably now exposes `pricing` as a plain property rather than a setter method. The sheet's factory parameter is probably now named `selectedKey`. So both call sites fail to resolve. Other screens are being fixed the same way, for example `imageHelper.imageByteStr = null`, `isAlternate` on the address sheets, and `getAddresses()`.

I will assign `cartRecyclerAdapter?.pricing = pricingResponse` and pass `selectedKey = key` by name. I prefer this to adding a compatibility setter or overload, because that would keep two names for one thing. The safe-call on a null adapter and the nullable `key` default stay as they are. I still need to check that the adapter's property setter has no side effects the old method lacked. A test should confirm that the cart shows the new pricing after a response, and that the address sheet opens with the given key preselected.